The orthogonal layout fails on graphs that are not a single connected piece without self-loops. When a graph has several connected parts, only one face counts as outer, so the angle flow for the other parts cannot balance, and edges outside the first part never get a direction. Self-loops end up inside faces, and parallel edges that point the same way get an arbitrary, often non-planar order around their nodes. In the written drawing, nodes that sit side by side can also overlap in x. Disconnected graphs, self-loops and parallel edges should all lay out cleanly, with no overlapping nodes.

Right now getEmbeddedGraph gives every edge except a self-loop a reverse, but the self-loop stays in the graph. It is still sorted around its node and walked by calcFaces, so it becomes part of a face outline without a partner. The sort compares only atan2 angles. Two parallel edges have the same angle, so their relative order comes from whatever the sort leaves, and nothing ties it to the order at the far end. largestFace then picks one face, the one with the largest absolute shoelace area, and that is the only outer face. In a graph with two components, each component has its own outer boundary, but only one of them gets the +4 treatment in the flow balance. The network is then infeasible or wrong.

For self-loops I collect every kept edge and its reverse and restrict the embedding to them while it lives. Self-loops bound no face, so they have no place in the faces or in the angle flow. For ties in the sort I fall back to the index of the original edge, multiplied by a sign that depends on whether source index is less than target index. The reverse of an edge swaps source and target, and its original maps back to the same edge, so the order at the other end comes out mirrored. That is what planarity needs for a bundle of parallel edges. A plain index tie-break without the sign would cross the bundle over itself.

For the outer faces I could try to connect the components artificially, but that would add edges to an embedding the rest of the code walks. I think it is simpler to find the parts with a small union-find over node indices and keep, per part, the face with the largest area. largestFace still returns the overall largest face for setOuterFace, so existing callers behave the same. The per-part set sits behind a public isOuterFace, which forces the embedding first so the set is always filled. Layouter has to switch its balance check from comparing against getOuterFace to calling isOuterFace. Each face is keyed by the root of an edge's source. All edges of a face lie in one part, so any edge will do.

assignDirection has a related gap: the breadth-first walk only reaches the part containing the start edge. I split the walk into its own method that shares one seen map. Afterwards I start a new walk at every edge not yet reached that has a reverse, which skips hidden self-loops. That walk gets the direction obtained by rounding the edge's drawn angle to the nearest quarter turn. The seen map is now disposed only after all walks are done.

In updateGraph, nodes in different rows of constraints can still land on the same x while overlapping vertically. To check overlap I need the final y coordinates first, so the axis loop has to run y before x. Then, for x, every pair whose y centres are closer than half their summed heights gets a separation constraint of MIN_DISTANCE plus half their widths. I take the pair's direction from the longest-path order the existing constraints already imply, with index as the tie-break. That way the new constraints never contradict the old ones or create a cycle. This check compares all pairs of nodes, which is quadratic, but that is fine at these sizes.

Tests should cover several cases. Two disconnected cycles should both orthogonalize, with both outer faces reported by isOuterFace. A node with a self-loop should embed and lay out without failing. A double edge between two nodes should yield a two-edge face between the parallels. After assignDirection, every non-loop edge in every component should have a direction. Finally, two nodes placed beside each other should get x intervals that do not overlap in the written drawing.